The sign-up screen misbehaves in several places. A Facebook or Google account with a one-word name fills only the first name and then drops the social id and type, so the account is not registered as a social one. The permission flow for the profile picture does not reliably come back to this screen, and once it does, a refusal should not lead to being asked over and over. A response with no body, or one that arrives after the user has left the screen, should not crash the app. Sign-up should survive all of these cases.

The social pre-fill splits the bundle's "name" on a space and reads str[0] and str[1] unguarded. With a one-word name, str[1] throws inside the try. The catch keeps the app alive, but everything after that read is skipped: fb_id or google_id, the email field in the Google branch, and type = "social". The user sees a half-filled form and registers as a normal account. I'll read str[1] only when str.length > 1 and use an empty string otherwise. The rest of the branch then runs, and the user types the last name. A name with more than two words still gives only the second word as the last name, and I'm not changing that.

Two of the list-loading callbacks build their JSONObject from response.body().toString(). On an error status the body is null, so this throws a NullPointerException instead of a JSONException. I'd need to check what those catch blocks cover, but probably not that. String.valueOf(response.body()) turns a null body into the string "null". JSONObject rejects it with a JSONException, which the existing handling already expects. The same pattern probably shows up in other network callbacks and is worth a look there too.

The sign-up response callback turns touch back on and then goes on to toast and update the UI. If the fragment has been detached by then, getActivity() is null and any context-dependent call fails. I'll keep the tuchOn call first and then return early when getActivity() is null. Nobody is left to show the result to, and skipping the work is better than guarding every line below it.

The permission requests go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's callback, so this fragment's onRequestPermissionsResult, which drives the camera/read/write chain, depends on the host forwarding it. Switching to the fragment's own requestPermissions sends results straight to the fragment with the same request codes. That also lets me drop the ActivityCompat import. The checks can stay on ContextCompat.

Now that the chain will actually run, there is a new risk. Every result checks the other two permissions and requests the next missing one, whatever the answer was. A denied permission would then come up again in the next step, and the user could be stuck in a loop of dialogs. I'll return at the top of onRequestPermissionsResult when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. An empty array happens when the request is interrupted, so it has to count as a stop and not index out of bounds. A refusal ends the chain quietly, and the next tap on the picture starts it again. The Javadoc and the comment on the pre-fill need updating to say this.

Tests should pin down these cases. A one-word "fb" name leaves the last name empty and still sets fb_id and type. A one-word "gm" name still sets google_id and the email field. A denied or empty result requests nothing further. A grant moves on to the next missing permission. A null body in the list callbacks and a response after detach do not crash.